The audio decoding in DataConverterEngine and the codec index setup in CodecInitializationIndex identify each codec by a bare integer: 0, 1, 3, 4, 8, 18, 96, 101 and 120. Only some of these have an explanatory comment, and the comments are inconsistent. Anyone reading the switch on media type, or the decoder index lookups, has to remember which number is which payload type. Please make these codec identifiers self-describing and shared between the two classes, so the same value cannot drift. Behaviour must not change: every codec should decode exactly as it does today.

Right now DataConverterEngine looks up decoder indices with CodecInitializationIndex.getInstance().getIndex(...) and passes literal integers: 4 for G.723.1, whose result is discarded, then 18 for G.729, 96 for AMR and 3 for GSM. The switch on mediaType then branches on the same kinds of literals. Case 0 decodes u-law through G711.ulaw2linear. Case 1 writes PCM straight through. Case 4 writes 2400 bytes of silence for G.723.1. Case 8 is A-law, 3 is GSM, 96 is AMR, 18 is G.729 and 120 is Opus. Case 101 is skipped, and I take it to be DTMF. Anything else goes to the debug message.

The problem is readability and consistency, not a bug. The meaning of each number sits only in scattered comments, some reading "//PCM" and others "// AMR", and some cases such as 0, 8 and 3 have no comment at all. CodecInitializationIndex keys its indexMap with the same literals and repeats the values in its debug main loop. A payload number could be changed in one place and not the other without anything noticing.

I'll give each of these codes a name as AUDIO_FORMAT_* constants in GlobalConstant: ULAW, PCM, GSM, G723_1, ALAW, G729, AMR, DTMF and OPUS. Both classes will refer to those names. An enum is the other choice the code hints at, but it would not work with the existing int mediaType switch or with the Integer keys in indexMap without conversions at every boundary. Named int constants keep every call site's type the same.

The constants must be compile-time constants, meaning static final int set from literals. Otherwise they cannot be used as case labels and the switch will not compile. They also have to be unique. With a duplicate value, the switch would fail to compile as a duplicate case label, and the map would quietly overwrite an entry. I need to keep the current values exactly: ULAW 0, PCM 1, GSM 3, G723_1 4, ALAW 8, G729 18, AMR 96, DTMF 101, OPUS 120. The inline comments that only named the codec become redundant. I'll keep the one that still tells the reader something, that G.723.1 is written as silence, and the "L16" note on PCM in the map.

Outside DataConverterEngine, CodecInitializationIndex needs the same swap in its constructor's indexMap.put calls and in its diagnostic printout. The map has no entry for DTMF, so getIndex is never asked for it here, and that stays the same. I should still grep for other places that pass these literals to getIndex or compare media types, because those would go on working but would keep the inconsistency.

For testing, the useful check is that the change does nothing visible. Each constant should equal its old literal. Decoding a recorded file with each codec should produce byte-identical PCM output before and after. An unknown media type should still reach the default branch, and type 101 should still produce no output.